The ragdoll classes use local variable names that break Java naming conventions or say nothing useful. In the boxer ragdoll's glove-joint setup, the revolute joint definition is called `RevoluteJointDef1`. That capitalised name reads like the `RevoluteJointDef` type itself, and the trailing "1" suggests there are other definitions when there are none. The same naming turns up in the other ragdoll classes. The names should follow lowerCamelCase and describe what the value is, so the code is easier to read and consistent across characters. Physics behaviour must not change.

The glove-joint method builds one revolute joint definition for each glove. It initialises the definition at the midpoint of the two bodies' world centres and turns the angle limit on. When the glove is not fixed, the limits are set to plus and minus 20 degrees. When the glove is motorised, the limit is turned off and the motor runs at speed 200 with max torque 50. Finally `collideConnected` is set to false and the joint is passed to `createJoint`. The only problem is the local name `RevoluteJointDef1`, which looks like the `RevoluteJointDef` class name and carries a number that means nothing.

I'll rename it to `revoluteJointDef`. It is a pure rename of one method-local variable, so no other code in this file depends on it. A more descriptive name such as `gloveJointDef` would also work, but the lumberjack and wolf classes have copies of this same method that need the same fix. Using one plain conventional name in all of them keeps the copies identical, which matters if they are merged later. In the same spirit, I'll rename the wolf's `testFixture` to `clawFixture` and `distanceJointDef2` in `BodyParts` to `distanceJointDef`.

This is a rename only, so there are no behaviour edge cases. The main risk is missing a use and leaving the code uncompiled, or accidentally touching the type name in the declaration. In `BodyParts`, `collideConnected` is assigned after `createJoint`, so it probably has no effect on the joint. That is a separate issue from this rename. A test only needs to confirm that the project builds and that a boxer's glove joints behave as before, whether fixed, limited to plus or minus 20 degrees, or motorised.